Several Robolectric job tests reset the picture selector's double-tap guard by repeating the same reflective write to DoubleUtils.lastClickTime inline. The copies are easy to get subtly wrong and tie every test to the library's private field. The reset should live in one shared, named place.

Today HairstyleI2VJobsTest clears the picture selector's guard inside its repeat(2) loop, just before tapping start_gallery. It does this by reflectively setting the static lastClickTime field of DoubleUtils to 0L. CameraJobsTest, FaceSwapJobsTest, CallShowMakeJobsTest and EffectFlowJobsTest carry the same one-liner, in setup and before gallery taps. Each one imports DoubleUtils only for this purpose. If the library renames that field, every copy breaks on its own.

I am putting a single helper, forgetLastTap, in the presenter file beside tapAt, with a doc comment that says what it stands for: the user pausing between taps. Every call site then calls it, and the DoubleUtils imports move into that one file. I am not folding the reset into tapAt itself. Some callers use tap or click instead, and a reset hidden inside tapAt would change when the guard applies for every caller. Behaviour should stay identical, so the existing gallery-open assertions are the test: the second loop iteration must still start the picker.